The base network observer compares response and error codes against bare numbers: 200 for success, 401 for an expired login, and 1002 and 1000 for its own parse and network failures. The doc comment already points readers to ServerCode for those client codes, but the code itself never uses it. So the meaning of each number is scattered and could drift from the shared definitions. The observer should express every code through the project's shared server-code definitions, with no change in behaviour.

Right now `BaseObserver.onNext` treats any `BaseResponse` whose code is not 200 as a failure and routes it to `onError` as a `NetErrorBean`. `onError` triggers `mView.loginInvalid()` when the code is 401 and a view is attached, and otherwise shows a toast. `toNetError` maps a `JsonParseException` to 1002 and any other non-HTTP throwable to 1000. Its comment names ServerCode for these values, yet the numbers are hard-coded. If ServerCode's values are ever adjusted, this class would silently disagree with it.

I'll import `com.norvizo.zdm.data.misc.ServerCode` and use its constants: `SUCCESS`, `ERROR_TOKEN_INVALID`, `JSON_PARSE_ERROR` and `NETWORK_ERROR`. I'll also reword the comment to name the constants instead of the digits. I could define private constants inside this class instead, but that would just duplicate the existing shared definitions, which is the problem in the first place. I still need to confirm that ServerCode actually declares those four names, that they are int-compatible with `getCode()` and the `NetErrorBean` constructor, and that their values are 200, 401, 1002 and 1000. Otherwise this would change behaviour rather than just rename.

The HTTP-error branch of `toNetError` stays as it is. The toast messages and the null check on `mView` are also untouched. A test should pin the behaviour that should not move: a `BaseResponse` with the success code reaches the normal path, a token-invalid code calls `loginInvalid`, and `toNetError` returns `JSON_PARSE_ERROR` for a `JsonParseException` and `NETWORK_ERROR` for something like an `IOException`.